The typed preferences wrapper reads and writes the session object under "OBJ" as `Obteza`, but callers work with `Braroza`. It should store and return `Braroza`, so the session can be saved and read back as the type the rest of the app uses.

Right now `sessionData` reads the "OBJ" string and has Gson parse it into `app.prilalor.Obteza`. It returns null when nothing is stored. `setSessionData` accepts an `Obteza` and writes it with `gson.toJson` through `apply`. The getter and the setter have to use the same type, so I am changing the import, the property type, the `fromJson` class and the setter parameter to `Braroza` together. I am keeping the "OBJ" key, so the storage location does not move. Keeping the old type and converting at each call site would only scatter the mismatch across the app.

One edge case: JSON that was written earlier under "OBJ" will now be parsed as `Braroza`. Gson matches fields by name, so a field that is missing probably comes back null instead of failing, but I still need to check how that class handles it. I also need to update every caller of `sessionData` and `setSessionData` to the new type. A test should save a `Braroza`, read it back, and get an equal value. It should also confirm that a fresh preferences file returns null.